The sound code uses names that hide what it does. The channel's entry point is called `start2`, although there is no first variant. Its game-thread argument is called `wheel`. The local holding the minimum buffer size is `freefree`. The generator used for wave type 3 is called "noise", yet it produces a triangle wave. The method that sizes or drops the shared sample buffers is called "rate". Anyone reading or calling this code is misled. I want every name, and every comment that mentions them, to describe the real behaviour, with no change to what the sound plays.

Right now `StreamPlayer.start2` stores the passed track, mode, countdown and length. `run()` asks `AudioTrack.getMinBufferSize` for a size, keeps it in `freefree`, and builds a fresh stream track with it. For mode 3, both `run()` and `SampleFeeder` call `WaveGenerator.fillNoise`. That method steps through a period and writes a ramp that rises and falls. The existing test already calls the result `triangle` and expects it to start -127, -63, 0, 63, so "noise" is wrong. `WaveGenerator.setRate` takes a buffer size, not a rate: `SoundManager` passes 8000 on setup, and passing 0 drops both buffers. None of these names says what the thing does, and `wheel` gives no hint that the parameter is the game thread.

I'll rename them in place: `start2` to `start`, `wheel` to `gameThread`, `freefree` to `bufferSize`, `fillNoise` to `fillTriangle`, and `setRate` to `setBufferSize`. I won't keep the old names as forwarding aliases. The callers are probably all inside this project, and leaving the misleading names callable would defeat the point. The renames touch `SoundManager.playChannel`, which calls `start2`, and its setup and teardown, which call `setRate`. They also touch the mode-3 branch in `SampleFeeder`, the test, and the comments in `StreamPlayer` and `SampleFeeder` that refer to "a new start2". Other references in files I haven't opened still need a search.

Behaviour must not move. The signatures keep the same parameter order and types. The generators still write into the buffer that is handed out in turn, and a size of 0 still nulls both buffers. The test in `RulesTest` should keep pinning the exact sine samples, that the sawtooth is written into the same array as the sine, and the triangle's first four values, now reached through `fillTriangle` after `setBufferSize(8)`. That shows the renames did not change any output.